In the Epicor question list, a service question's saved answer doesn't show as checked when the screen reopens. Scrolling can also make rows show options from other questions. Each row should show only its own options, with the stored answer pre-checked, so users can see and keep their earlier choices.

In onBindViewHolder, the service question builds its radio buttons and pre-checks the one whose code matches the stored answer. The check uses == on the two answer codes, and both are Strings: getAnswerCode() on ServiceQuestion and on ServiceOption. Once Gson deserializes them they are different objects, so reference equality is almost always false and nothing gets checked. Comparing with equals() fixes that. The existing null guard on the question's code still means nothing is pre-checked when there is no answer. An option with a null code can't match, because equals(null) is false.

The second problem is recycling. The binding adds controls into holder.llAnswers but never clears it first. A reused row keeps the controls of whatever question it showed before and stacks the new ones on top. Clearing llAnswers at the start of the bind fixes this for both question kinds. The vehicle-question path probably builds its controls the same way, so it still needs a look. A test should bind a question whose code is an equal but separate String and check that it is pre-checked. It should also bind the same holder twice and confirm only the second question's options remain.